The two-factor settings screen in the account area does not fit the account graph it sits in. It expects an older state type, with its own method, method list and code flag, and uses older banner and system-bar helpers. Meanwhile the route feeds it the settings view model's state and passes callbacks under names the screen does not take. The screen should show the method chosen in the current settings state and offer every two-factor method. Its "Enabled" box should reflect whether any second factor is selected. Banner, cancel, selection, toggle and submit should all reach the account flow's actions.

Today TwoFactorScreen takes a TwoFactorState and reads three things from it. It shows state.method.name in the field, fills the dropdown from state.methods, and drives the "Enabled" CheckboxToggle from state.code. Its types are AuthMethod, Banners.MessageCard with an onClick, and SystemBarsStyle. The route composable collects the settings view model's state and calls the screen with onBack, onSettings, onMethodChanged, onRequireTransactionsChanged and onSave. None of those match the screen's parameters (onCancel, onInfo, onMethodSelected, onToggle, onSubmit), and the state types do not match either. The view model also has no selection or toggle handlers yet.

I want to keep the screen's parameter names and move everything else to the settings model. The screen takes TwoFactorSettingsUiState and TwoFactorMethod, and the route's named arguments get renamed to match. The view model keeps selectedMethod as the only truth. The dropdown lists TwoFactorMethod.entries rather than a list carried in state. The checkbox is derived as selectedMethod != TwoFactorMethod.Disabled instead of getting a separate boolean, so the two can never disagree. To match that, onRequireTransactionsToggled flips between Disabled and GoogleAuthenticator. Because the checkbox value still comes only from state, the comment above it should say that onToggle flips the selected method. The banner and system-bar calls move to the standalone MessageCard and SystemBarsEffect. Those probably already exist in app.ui.components, but I should check their signatures. MessageCard's info lambda goes in as actionIcon, and that name is unclear, so I need to confirm it really is a click callback.

There are edge cases. Disabled is probably one of the enum entries, so choosing it from the menu also unchecks the box. That is consistent, but worth confirming as intended. Toggling on always picks the authenticator, even if another method was chosen before. The callbacks file needs onCancel (pop back), onGoToVerification (identity verification) and onSave. onSave sends the user to the enable-verify-code route only when GoogleAuthenticator is selected and two-factor is not yet enabled. Otherwise it goes back. The route class can reuse the shared route-content base.

Tests should check several things. The box is checked exactly when the method is not Disabled. Toggling alternates between Disabled and GoogleAuthenticator. Selecting a menu entry updates selectedMethod and closes the menu. onSave navigates to the code step only when the authenticator is chosen while two-factor is off, and pops back in every other case.